In the image list, a row whose item lacks a file height or width never has its picture loaded. Whatever the recycled view last showed, or nothing, stays in that row. Items without stored dimensions should still show their picture, or the default picture when the load fails. Tapping a row that has no image url should do nothing instead of trying to open an empty image.

In getView, once the image view is made visible, the adapter reads the screen width from SPUtil. It loads the picture with Picasso only inside the branch where both getFile_height() and getFile_width() are non-empty. That branch sizes the view to width times height over width. When either dimension is empty, no Picasso request is made at all. A recycled convertView then keeps showing the previous item's bitmap, and a fresh view shows nothing. The fix is an else branch that issues the same Picasso load, with default_info as placeholder and error, and leaves the layout params alone so the picture loads at the view's current size. I could restructure so one load call follows the sizing, but keeping the two branches explicit matches the banner adapter, which gets the same kind of else branch. It also makes each case easy to read.

The click listener calls showImage on getFile_url().toString() unconditionally. A row that shows only the default picture would then open an empty url. So I guard it with TextUtils.isEmpty. A test should check that an item with missing dimensions still triggers a load into the view, and that the view's size is left unchanged. It should also check that tapping a row with an empty url does not call showImage.